Several activities and fragments, including PricePlanB2BUsagesActivity, resolve dependencies through Koin's getKoinScope() extension. That call needs replacing so these screens fetch their dependencies straight from the global Koin container and keep working with the Koin API the project is moving to.

Right now PricePlanB2BUsagesActivity builds its Preferences lazily with getKoinScope().get(Preferences::class, null, null), imported from org.koin.android.ext.android. Other screens follow the same pattern: SebRootActivity, UserScanResultScreen, CustomServiceConfirmVelviViaFragment and SimplyMainFragment. getKoinScope() appears to be on its way out, or at least it is not the entry point we want. getKoin() from the same package gives the Koin instance directly, and its get overloads take the same arguments. So the fix is a one-to-one swap of the import and the call, and the lazy, SYNCHRONIZED initialization stays as it is.

The part to check is behaviour. Every definition requested this way, Preferences included, probably needs to be a root-level single or factory rather than something bound to an Android scope, or resolution will fail at runtime. The remaining getKoinScope call sites in unlisted files need the same treatment. A test should confirm that opening this activity still resolves Preferences without a Koin definition error.